Several names in the calendar watch face say the opposite of what they hold, or say nothing at all. `checkPermission()` returns true when the calendar permission is missing, so `if (checkPermission())` reads as if permission were granted. `mBroadcastReceiver` sits next to a separately named time-changed receiver without saying what it listens for. Two locals called `temp` hold a countdown and a canvas offset. In the event-reading code, `calendarVisible` is true for hidden calendars. I want names that match their values so these conditions can be read correctly, with no change in behaviour.

The watch face service asks `checkPermission()` whether it may read calendars. The comment above it says it returns true when READ_CALENDAR has not been granted. It is called in three places. In `onCreate` a true result logs "permission is not granted", shows the icon and launches the permission activity. In the visibility handler its result is passed straight to `mIcon.setVisibility`. In the `MSG_LOAD_MEETINGS` handler a true result logs a warning and skips the load. Each call site is correct, but anyone reading `if (checkPermission())` would guess the opposite, and only the comment on the method prevents that mistake. The event-reading code has the same problem: `calendarVisible` is set to true when the visible column is 0, and the check `!allDay && !calendarVisible` keeps only rows from visible calendars.

I'm fixing this by renaming, not by flipping the return value. A method such as `hasPermission()` would mean negating every caller, and the visibility call would need `!hasPermission()`. That is three edits to conditions that work today, each one a chance to invert something by accident. Naming the method for what it already returns, `isPermissionMissing()`, keeps every condition exactly as it is and makes the visibility call read the way its comment does. The same thinking applies to `calendarHidden`: the expression `== 0` stays, and only the name changes to match it.

The receivers are registered as a pair in the visibility handler and unregistered as a pair there and in teardown. One is `mTimeChangedBroadcastReceiver`; the other is just `mBroadcastReceiver`, even though its filter limits it to provider-changed broadcasts under the wearable calendar authority. Calling it `mProviderChangedBroadcastReceiver` makes the pair symmetric. The field is private, so its references are the declaration, the register call and the two unregister calls. I'll change all four together so the pairing stays intact.

The two `temp` locals get names that describe their values. In the countdown text it is the milliseconds from now until the event starts, so `remainingTime`. The arithmetic for hours, minutes and seconds, the wrap at 24 and the format string all stay the same. In the draw path it is a horizontal canvas offset, so `translateX`. The stray space in `translate(temp , 0f)` can go at the same time.

There is one subtlety with `translateX`. The variable is assigned twice. First it holds an absolute offset. Then it is overwritten with the difference from that first offset, because canvas translations accumulate. The second assignment reads the old value on its right-hand side, so the rename has to cover both sides of that line, or the delta would be computed against the wrong value. The surrounding comment already explains the accumulation, so the name can stay `translateX` even though the second value is relative. I won't split it into two variables, because I don't want to change how the drawing code is structured in a naming pass.

Behaviour should not change, so tests should pin down what already holds. With permission denied, creation shows the icon and requests permission. The load message logs and does not start a task. Becoming visible makes the icon visible. With permission granted, loads run and the icon is hidden. The countdown still formats as two-digit hours, minutes and seconds. Event loading still drops all-day events and events from calendars whose visible column is 0. I'd also search the project for any other references to the old names, such as subclasses or reflection, before treating the rename as complete.